The remote app-store audit config has an "OTHER" section. Its "caf" value should name the build in which the chat action is forbidden while that build is under store review. When "caf" equals the running build's version code, the chat action must be switched off. For any other build it must stay available. Today this switch is not driven by the config, so reviewers' builds still expose chat.

The main screen's MainViewModel already parses the upgrade/audit config through auditConfigParse, and AppStoreAuditManager is where the app checks audit-time restrictions. What's missing is handling for the "caf" key under "OTHER". I want it compared with the running build's version code from OsUtil.getAppVersionCode, and the result stored so that isForbiddenChatAction reports it. I'm tying this to an exact build match rather than a plain boolean. That way a config left on the server after review doesn't keep hiding chat in later releases. A value for the next build simply doesn't apply. The check has to run again on every parse, and the flag has to be cleared when "caf" doesn't match, not only set when it does. That matters because the manager is a singleton and keeps its state between calls. A missing "caf" should probably also leave chat allowed. Screens that show the chat action need a look so they respect the flag.

The test starts the app session and waits for MainFragment to appear. It then takes the fragment's model field and parses two configs in a row. The first has "caf" equal to the build, and the flag must be true. The second has "caf" set to the build plus one, and the flag must be false again. That pins down both the exact-match rule and the reset.